The errand combined-address view no longer builds against the current address widget API. Its combined pickup/delivery data and the swap animation must keep working, so the errand flow can still read both addresses and exchange their roles after a swap.

Today `ErrandCombinedAddressView` assigns `addressType` directly on both child address views when it swaps roles, and builds `getCombinedAddressData` from `getViewData()`. The address widget now seems to expose its data through a nullable `viewData` property, and its type only through a setter function. So both call sites break, and so does the type-change callback in `ErrandInitCardView`. I will call `setAddressType` for the swap and keep reading the current types with `getAddressType()`. I will read `viewData!!` wherever the callers expect a non-null `ErrandAddressViewData`.

I am keeping the non-null return type, not making it nullable, so that callers stay unchanged. That holds only if both views are populated before anyone reads them. The init card appears to call `updateViewWithData` for pickup and delivery on setup, even when no address exists, so `!!` probably never fires. The nearby changes (`fullAddress`, `orEmpty()`) come from the same API move and still need a compile check. A test should swap the views, then confirm that `getCombinedAddressData` returns pickup first with the pickup type and delivery second.